In TextBox, the local that holds the caller's modifier with the focus requester attached is named updModifier, which does not say what it is for. It should get a descriptive name, so the autofocus logic and its comments read clearly. Behaviour must stay exactly as it is.

TextBox builds a modifier by attaching focusRequester to the caller's modifier. It passes that modifier to the text field. The autofocus block runs when customAutoFocus is set and value is empty, and its LaunchedEffect calls focusRequester.requestFocus(). The comment above that effect explains that the requester is already attached "through updModifier". The name updModifier only says the modifier was updated, not that it belongs to the field. I'll rename it to fieldModifier, which ties it to the text field it decorates.

Nothing else about the modifier changes: same chain, same requester, same call site. Besides the declaration and the modifier argument, the comment that names the variable has to change too, or it goes stale. A plain rename cannot change behaviour, so no new test is needed. At most, an existing check should still show that an empty field with autofocus gets focus.